The shared base class for ref and commit panels still uses the old row type, the old settings type and the old logger lookup. The rest of the log code has moved to the commit-node model, preferences and the standard logger factory. Because of this mismatch, the Log window's new commits table cannot be built on this base: it cannot pass its preferences in or get commit nodes back from selection and lookup. The base should use the same types as its subclasses and callers, and selection, lookup and ordering should behave exactly as they do now.

Right now `AbstractRefsPanel` is tied to the old types. Its constructor takes a `Settings` and stores it in `properties`. `selectionOf` and `findNode` cast rows to `CommitRow` and read the commit through `getCommit()`, `getSortedNodes` orders by `CommitRow::getIndex`, and `selectNode` takes a `CommitRow`. The logger comes from `Loggers.get`. The new `CommitsPanel` calls `super(false, preferences, rowProvider)` with a `Preferences`, and `CommitsLogGraph` treats every row as a `CommitNode` with `getSha()`. Those only fit together if the base class speaks the same vocabulary. So the need is a plain type migration, not a change in behaviour.

I am changing the types in place rather than adding an adapter or overloaded constructors next to the old ones. The class is abstract and only used through subclasses. Keeping both `Settings` and `Preferences` paths would leave two ways to build a panel. It would also leave casts to a row type that the panels no longer produce, and that would fail at runtime. The changes are:
- The logger call becomes `LoggerFactory.getLogger` with the same `norterex.log.revelation.selection` name, so log configuration keyed on that name still applies.
- `findNode` keeps its linear scan and still returns the first match or null. It compares `row.getSha()` to the given `ShaSource` with `Objects.equals`, which still copes with a null id.
- `getSortedNodes` still orders by `getIndex`, now through `CommitNode::getIndex`. The helper changes from `CollectionUtils.sortedCopy` to `CollectionUtils.sorted`.

I still need to check that `sorted` returns a fresh list and does not sort the view's selection in place. Callers like `selectionOf` iterate the result, and reordering the tree view's own list could break selection.

Everything else that builds one of these panels or passes it rows has to move as well. That means the other subclasses (root and subtree variants) and whatever supplies `RowProvider` rows. Any caller of `findNode` or `selectNode` that expects `CommitRow` must switch to `CommitNode`. The javadoc on the constructor describing the `showAllRefs` key derivation stays as it is. I should confirm that `Preferences` offers the same key lookups the constructor body relies on.

A test should pin down four things:
- `selectionOf` returns exactly the set of ids of the selected nodes.
- `getSortedNodes` returns the selection ordered by index, whatever order the rows were selected in, and leaves the view's selection untouched.
- `findNode` returns the first node with a matching id, and null when none matches.
- A panel built with a `Preferences` still reads its show-all default correctly for root and subtree.